Game categories are never fetched or stored when the app starts. The game hall, the game screen and the chat's game plugins all need them and have nothing to read. The splash screen should load the categories from the server and keep them locally, so those screens can show the right games.

Today SplashActivity queries the server configuration through BlockNewApi and, on error, shows a toast and calls addCount(). Nothing at startup fetches the game categories. The game hall, the game screen and the chat plugins probably expect a locally cached copy, so they find nothing. The splash screen is the natural place for it: it already runs startup queries on the same API with the same RxSubscriber pattern. I'll add a second query_new for GameCategory with an empty Filters.build(), observe on the main thread, and write the list as JSON through SpUtil.putString under the "local_config" file and the "game_category" key. Those names must match whatever the readers use, so I still need to check each consumer. Gson serialises the ArrayList directly, which keeps the readers simple.

This request is independent of the config query. I'm leaving it out of addCount(), so a failure does not delay leaving the splash screen. The catch is that on a cold start a screen could open before the categories arrive, or on later runs read stale ones. A test should pin down that after startup the game hall lists rooms and entering a quiz game works, as the new GameTest does.